In CustomGameLevel_11 the three dummy cars' path state is held in fields named index, index2, index3 and size, size2, size3. The head positions are called headjointYellow, headjointBlue and headjointwhite. Locals are named temp, pointerIndex1, condition1/condition2 and ang1 to ang5. None of these names say which car, which touch or which corner they belong to, so the level is hard to read and easy to edit wrongly. Please give them descriptive names, matching the naming the other custom levels are moving to. Gameplay must not change.

Today the level drives three dummy cars, yellow, blue and white, along one shared list, yellowCarPathPoints. Each car has its own cursor, index, index2 and index3, which start at 0, 26 and 27. gameLogic wraps each cursor back to 0 when it equals size, size2 or size3. It advances the cursor once the car is within 1 world unit of its target. All three sizes are set from the same list. The pairing of index2 with the blue car and index3 with the white car is only visible by reading the body names nearby. The head vectors are not joints at all. They are positions placed headDistance ahead of each car and handed to setXForm for the head bodies, so the name headjoint misleads, and headjointwhite breaks the casing of its siblings.

The real problem is readability, not behaviour. A maintainer who swaps index2 for index3 in one branch gets a car following another car's cursor, and nothing in the names warns them. So I am naming each field after its car and its role: yellowCarPathIndex, blueCarPathIndex and whiteCarPathIndex, the matching …PathSize fields, and yellowCarHeadPosition and its blue and white versions. The sibling levels use the same vocabulary: whiteCarPathIndex and whiteCarPathSize in level 10, bikePathIndex in level 14, dummyCarPathIndex in level 12.

The locals get the same treatment. In killOrthogonalVelocity, temp is the dot product of the velocity and the forward axis, so it becomes dotProduct, as in levels 10 and 14. In the ACTION_MOVE handling, pointerIndex1 is the index of the steering pointer next to pointerIndexBack and pointerIndexAcc, so it becomes pointerIndexSteering. In isSteeringTouched, temp becomes touched and condition1/condition2 become sliderConditionX/sliderConditionY, since they test the x and y bounds of the enlarged steering box. In the car vertex builder, ang1 to ang5 correspond to the local points (-4.8, 2.18), (-4.8, -2.18), (4, -2.18), (4.8, 0) and (4, 2.18). The nose points along +x, so these are rearLeftAngle, rearRightAngle, frontRightAngle, noseAngle and frontLeftAngle.

I considered deeper cleanups that the code invites. The int flag in isSteeringTouched could become a boolean, the three size fields could collapse into one, and the shared list could be renamed now that all three cars use it. Each of those is a change in structure rather than naming and widens the review, so I keep every expression and branch exactly as it is and only rename.

The edge cases are collisions and misses. The new names must not shadow or clash with existing members such as yellowCarPosition, blueCarPosition, whiteCarPosition, yellowCarSpeed and the isBlue/isWhiteCarOnBridgerTrigger flags. Every use of the old names must be renamed: the initial assignments, the size assignments, the wrap checks, the get calls and the increments in the finally blocks, and the field declarations. A leftover is caught by the compiler, but a swapped blue/white pair would not be. I will check each car's branch so that it reads only its own index and size. The comment in gameLogic about wrapping after the 29th point keeps its meaning.

No behaviour should change, so a test should pin the current behaviour. The cars should start at path points 0, 26 and 27 and wrap to 0 at the path size. killOrthogonalVelocity should turn velocity (3,2) on axis (1,0) into (3,0). isSteeringTouched should return false for index -1 or an out-of-range index. The five car vertices should keep their counter-clockwise order for a given start position and angle.